In the image viewer, tapping save on a picture that has not finished downloading does not work. The photo never reaches the album and the "图片已保存到相册" toast never appears. Saving only succeeds when the picture is already loaded. Users often switch to a picture and tap save at once, so the save should still go through: once the server finishes sending the picture, it should land in the album with exactly the served bytes, and the usual toast should appear. A test should cover this case, next to the existing one for saving a picture that is already shown.

When save is tapped on an original image with a non-empty original URL, the handler calls storeImage and, on success, disables saveButton and adds the image to savedList. That work runs on a worker thread. Inside storeImage, if there is no usable source file and no existing temp file, the code starts Glide.with(this).asFile().load(orignalUrl).into(a SimpleTarget) and returns true right away. The target's onResourceReady later calls saveImage into desTemp.

This is the path a picture takes when it is still loading. Glide only lets a load start from the main thread. Started from the worker, the request probably throws or never runs, so the file is never saved. The success branch also calls saveButton.setEnabled(false) from the worker, which touches a view off the UI thread.

I'll keep the callback-based flow and start the Glide request inside runOnUiThread, using ImageDetailsActivity.this as the context, since `this` inside the Runnable is no longer the activity. I'll leave a comment saying why the hop is there. I'll also move the setEnabled(false) call into runOnUiThread. Another option is to use Glide's synchronous submit().get() on the worker, since the worker is allowed to block. But that would change how storeImage reports results to its callers, which is more than this fix needs. Hopping to the main thread keeps storeImage's return value and the onResourceReady → saveImage path as they are.

For the test, I first pull the intent setup into an open(images) helper. I also pull the album check into savedPicture(), which waits until the camera root holds exactly one file and the toast reads "图片已保存到相册", then returns that file's bytes. The existing test reuses both helpers. The new test needs the download of the picture being saved to still be in flight when save is tapped. The ViewPager probably loads neighbouring pages ahead of time, so I use three images: two copies of the plain photo, then the QR picture. I wait until pages 0 and 1 are shown, which means the QR file has probably not been requested yet. Then I call server.files.holdNextHalfway(), switch to page 2, click save_img_iv, and release the server.

The test should check that the only saved file equals the QR bytes. That shows the deferred save wrote what the server sent, and not the neighbouring photo or a partial download. Holding the response halfway keeps the timing deterministic, so the test exercises the Glide path and not the cached-file path.